The numerical methods helper class is harder to read than it needs to be. The mxparser types are spelled out with their full package path at every use, even at three places in one method. One parameter of the LU decomposition method has a name that does not say it receives the permutation matrix. The binary LCG sequence method allocates an array that is never used. These should be tidied so the code reads cleanly. Behaviour must stay exactly the same: every result and every displayed matrix should be unchanged.

This class calls mxparser in two places: evaluateFunction, which builds a Function and an Expression from a string, and eulerMethod, which builds two Argument objects and an Expression. Each type is written as org.mariuszgromada.math.mxparser.Something, which makes these short methods noisy to read. The usual Java fix is to import Argument, Expression and Function at the top of the file and use the short names. Other files in the project are getting the same cleanup, with Precision, GridLayout, Collections and the Eigen classes moved to imports.

The one thing to check first is name clashes. "Function" is a common name, and if this file already imports or declares another Function type, the short name would be ambiguous or would quietly bind to the wrong class. The imports at the top run through android widgets, ContextCompat and java.math.BigDecimal, and none of them is called Argument, Expression or Function. I still need to search the rest of the class for any nested or local type with one of those names before I rely on the import.

In luDecomposition, the first GridLayout parameter is called matrixGridLayout. The method's last step sends the permutation matrix to that grid, after L and U, so the name hides what it is for. Calling it pMatrixGridLayout matches lMatrixGridLayout and uMatrixGridLayout. The comment above the display calls that mentions the name needs the same update so it stays accurate. This is only a parameter name, so callers such as LuFragment, which passes permutationGrid, do not change. Renaming the parameter is better than reordering the arguments, which would break every call site for no gain.

lcgBinarySequence allocates unusedBits with length n and never reads it. Deleting the line drops an allocation and a confusing name. The method's result still comes from bits, randomValue and normalized, and I am not touching those.

None of this should change behaviour. The expression strings are the same, so evaluateFunction still embeds x in its Double.toString form, and the step-count logic in eulerMethod stays as it is. A test should therefore pin down that existing outputs stay the same. evaluateFunction should give the same value for a simple function at an ordinary point and at a small value such as 1.0E-5. eulerMethod should give the same result on a known case, including one where h does not divide the range evenly. The LU tab should still show P, L and U in their own grids with the same values. The existing Robolectric matrix calculator tests probably cover the LU display already. I will also build the project, because an import clash would show up as a compile error.